The trading activity no longer builds against the current project and its libraries. The tab pager adapter, the string-empty helper and the refresh timer it imports have been renamed or moved. It also still uses unclear short names from the scrollable-layout and options-picker libraries and an old picker helper call. On top of that, its event handler is not marked the way the current event bus needs, so events may never reach it.

The screen must compile again and behave as before. Scrolling has to follow the current list page, choosing a product has to switch the trade type, and bus events have to be handled on the main thread.

Right now the activity implements `com.cpoopc.scrollablelayoutlib.a_2.a_3`, exposes the current page's scrollable view through a method called `a()`, and registers itself with `scrollableLayout.getHelper().a(this)`. The product picker passes an anonymous `OptionsPickerView.a_2` whose callback is `a(int, int, int)`, and it goes through `PickerHelper.showPicker`. These short names are unclear, and they no longer match what the libraries and helpers offer. Beyond those, the imports point at `ObjectUtils`, `TradePagerAdapter` and `com.obmelix.gold.market.util.RefreshTimer`. Those have been renamed or moved: the other activities and fragments that share the adapter are switching to `TabPagerAdapter` as well. So this class simply stops compiling.

For the scrollable layout I plan to implement `ScrollableHelper.ScrollableContainer`. That makes the activity's override `getScrollableView()`, and I register with `setCurrentScrollableContainer(this)`. The body stays exactly the same: it reads `vpTradePager.getCurrentItem()` and returns `fragments.get(position).getScrollableView()`. The fragments already have a method with that name, so the call inside simply delegates to a same-named method on another class, and no recursion happens. The `scrollPageToTop` helper calls the method too, so it needs renaming. Two comments refer to `a()` by name: the one on the fragment ordering and the javadoc on `scrollPageToTop`. Both must follow, or they will point at a method that no longer exists.

For the picker I switch to `PickerHelper.showOptionsPicker` with an `OnOptionsSelectListener` and an `onOptionsSelect` override. The arguments stay the same: the title string, `types` and `currentType`. The listener body also stays as it is: it still calls `setTradeType(position)`, updates the spinner text from `BaseTradePresenter.PRODUCT_NAMES` and goes on from there. I considered keeping a small local wrapper so the old call shape survives. But other callers across the project are moving to the real names too, so a wrapper would only hide the mismatch.

The event bus is the one change that affects behaviour at runtime, not just the build. `onEventMainThread(BaseEvent)` overrides the base activity's handler. The current EventBus finds handlers through the `@Subscribe` annotation, not through method-name conventions, and it only delivers events to annotated methods. So I annotate the override with `@Subscribe(threadMode = ThreadMode.MAIN)` and add the `org.greenrobot.eventbus` imports. `MyCreditFrament` and the other screens get the same treatment. I still need to check whether `BaseActivity` annotates its own handler and where it registers. With a subclass override, I want to be sure the event is delivered once, to this method, which then calls `super`.

The swap from `ObjectUtils.isNotEmpty` to `StringUtils.isNotEmpty` in `fillPriceFromText` should keep the same null-or-empty guard for a `String`. The `Float.parseFloat` that follows is unchanged. The fragment order is positions, entrusts, deals. That order must still match the adapter's page order, because `getScrollableView()` indexes `fragments` by the pager's current item. I am not reordering anything, and the adapter is built with the same three fragments in the same order.

A test should confirm several things. It should build, and a `BaseEvent` posted on the bus should reach this activity's handler on the main thread. Picking a product should call `setTradeType` with the chosen index and update the spinner label. `scrollPageToTop` should reset whichever list page is showing. Switching tabs should move the scrollable layout's target to the new page's view.